The Robolectric test host can start activities, answer spoken questions, grant or deny permissions, and read back the visible text of the screen. It cannot act as a user who taps something. It also does not show whether a check box is ticked. That leaves the settings screen untested. We want tests, and the manual run harness, to open the preferences, tap an entry by its visible text, and then see each box's state on the screen. The main case to cover is tapping an option whose permissions are missing: the permissions are requested, and the screen comes back with the option checked.

Today the host's screen reading walks the decor view and collects the text of every visible TextView. Check boxes and switches show up only as their label text, if they have one, so a test cannot tell a ticked box from an empty one. I'll emit "[x]" or "[ ]" for any Checkable before its text, which puts the marker right after the row's title in the screen list. A test can then read the box as the entry after the title. There is also no way to press anything. I'll look up the view whose text equals the given string and click it. A plain performClick isn't enough for preference rows, though. They live inside an AbsListView and are usually not clickable themselves; the list handles the click. So I climb from the found view to the child directly under the list. If the view is clickable, or no list exists, I call performClick. Otherwise I call performItemClick with the row's position and id, which is what a real tap delivers. Then I settle.

The permission path needs care too. When the host answers a request, it calls onRequestPermissionsResult directly. Android clears the activity's mHasCurrentPermissionsRequest when it delivers a result, and that never happens here. A second request from the same activity, or from a preference flow that restarts itself with ACTION_RESTORE, would then probably be dropped as already pending. I'll clear that field by reflection before delivering the result.

The find helper can return null. A tap on text that isn't there then fails with an exception, which is acceptable in a test. The preferences tests should pin three things down. Each box shows its saved flag only when the capability is also there. Tapping a box that has its permissions flips it and saves the flag. Tapping one that lacks them asks, finishes the first activity, and returns checked.